The web article detail screen reports a read time that does not reflect how long the reader actually had the article on screen. Every report path should send the seconds spent on screen, including the stretch still running, so read-time statistics are trustworthy.

Right now `reportDetail` passes `adder.getTotal()` as the time in all four branches. Those branches are `mFrom == 4`, both `channelId` and `channelName` non-empty, `mFrom == 56`, and the fallback. The reporter turns that value into a dwell event counted in whole seconds. The on-screen stopwatch has a `getDuration()` that adds the running stretch to the paused total and returns seconds. So reading it gives the right figure even if `reportDetail` runs before the tracker is paused.

I could instead stop the tracker first and keep reading a total. That would tie correctness to call order, though, and `getDuration` avoids that. The other detail view is also moving off a scenario value to a real duration, so both screens should end up consistent.

I still need to check that `adder` is probably that stopwatch, and that it is started and resumed and paused with the activity lifecycle. Tests should pin down four things. A report taken while the tracker runs includes the live time. Time spent paused is excluded. Every branch sends the same figure. Under one second reports 0.